The message dispatcher no longer builds. LandView, GameMap, GameCore, the player object, ConstructionMarker, Crop, CreatureSprite and the counter classes have had their fields and methods renamed to say what they actually do. The dispatcher still calls the old names, and LandView.cityState is now a CreatureSprite. The dispatcher needs to be brought in line with those APIs so the farm/land packets compile and keep working. The packet byte layout must stay exactly as it is, because any misread field breaks every later read in that packet.

The dispatcher handles the land packets. Case 62 loads the inventory and may reload the land. Cases 63 to 75 cover item sale, harvest, planting, notices and land opening. Cases 78 and 79 update a single plot or entity. Cases 80 to 94 cover purchases and upgrades, and the helpers rebuild the whole land. Most handlers call LandView by the old vocabulary: setInventory, updateBuilding, setPlotState, crops, rewardList, pendingTicks, tileSheet, and so on. In the rest of the codebase those members now go by names like loadState, onItemSold, harvestPlot, entities, extraRows, pendingMailCount and wgTiles. LandView.cityState is declared as CreatureSprite, pendingRewards became pendingCount, and hintX/hintY now exist. So this file refers to members that are gone.

The work is a mechanical remapping, and I want to keep it strictly that. I will change only identifiers and leave every readByte/readShort/readInt/readBoolean/readUTF in place and in order. The comments about stream alignment, such as the dropped int in case 67, the two dropped shorts before the minutes field, and the byte between stage and yield count, describe protocol facts, so those reads stay untouched. I could add compatibility aliases in LandView or GameCore under the old names. That would leave two vocabularies for the same state, and sibling classes like AutoPlayer and SyncTask are already moving to the new names, so I am updating the call sites instead.

A few mappings need care because the new meaning differs from the old label. On ConstructionMarker, buildingId becomes growTime and drives the countdown elapsed = growTime * 60. buildProgress becomes moisture, progressPercent becomes harvested, visible becomes needsWater, upgradable becomes hasWeeds, selected becomes hasPests, typeId becomes cropId, and level becomes soilType. On Crop, timer becomes elapsedMinutes, stage becomes level, yieldCount becomes waitTicks, active becomes reversed, and flags becomes needs. The true-to-false icon logic in both helpers must keep comparing against the old field value before overwriting it. In applyEntityUpdate, needs[0] and needs[1] are still written only after the icon check. The icon sources become wgTiles.sheet and iBTiles.sheet, with positions from tileX/tileY times GameMap.tileSize.

On cityState, the old tileSize, currentValue and maxValue become typeId, spriteId and bubbleCount. SyncTask already reads bubbleCount. Upgraded-level handling writes typeId, and I am declaring that local as a short rather than an int, which matches the field assignment. Where the code checks GameMap.instance against 24, 25 and 53, it becomes GameMap.mapId, consistent with AutoPlayer. The item category switch now reads info.state. The reset counters become MapObject.instanceCount, Pet.activeCount and LayoutRoom.instanceCount.

On the GameCore side, defaultOption becomes backItem, showDialog becomes showMenu, showFloatingImage becomes flyImage and refreshHud becomes refresh. The reward icon in case 92 now goes through showFloatingNumber with hintX/hintY and spriteDef.spriteId. That signature still needs a look to confirm it takes those arguments in this order. Player coins go through setMoney, and CommandSender's send becomes sendCommand. Some comments still mention setCoins and the old flag names; they are worth a look afterwards.

Beyond a clean build, a test should feed a recorded full-land packet and check several things. The plot list keeps empty (cropId -1) markers at their index. Each marker's soilType comes from the trailing per-plot bytes. cityState's four shorts land in level, typeId, spriteId and bubbleCount. A case 78 update gives elapsed equal to growTime times 60. Finally, a case 79 update that clears both need flags uses the second flag's icon offset, and the flags end up stored afterwards.